The class that handles item selection on the main screen's bottom navigation is named MainViewBinder. That name suggests it binds views, but it is really the bottom navigation's item-selected listener. The name should say what the class does, so that readers of MainActivity and the listeners package are not misled.

Right now MainActivity builds a MainViewBinder from itself and its binding and passes it to binding.bottomNavigation.setOnItemSelectedListener. The class implements NavigationBarView.OnItemSelectedListener and holds public activity and binding fields. Its doc comment only says it holds the activity and binding "for the callback interface it implements", and the name hides which callback that is. I'm renaming the class to BottomNavigationListener in the app.ui.listeners package and tightening its doc comment. I'm not splitting it or changing its behaviour. The constructor signature and fields stay the same, so the activity only needs the import and the call site updated.

The comment in onCreate also needs updating. It says that setting selectedItemId to R.id.nav_home fires this listener, which loads the home screen. It should name the new class, or it goes stale. Other references to MainViewBinder elsewhere in the project, such as manifests, keep rules or other callers, probably need a search too. No new test is needed for a pure rename. The existing check that the home screen appears on start should still pass.